SplashAdView has redundant casts that clutter the code and add no type safety. Each findViewById result is cast to the field's type, and the countdown label casts a long division result to long. Clean these up so the view code is easier to read, keeping the same views and the same whole-second countdown text.

In initViews I look up skipButton, skipText, adContainer and skipLayout with findViewById, and each result is cast to ImageView, TextView, FrameLayout or LinearLayout. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The countdown runnable builds the label as a space, then (long) (millisUntilFinished / 1000), then "s". Since millisUntilFinished is probably already a long, the division is a long and the cast is a no-op. I'm making the same kind of tidy-up in other classes, such as PublishTypePopup's temporaries and HomePageView's View casts, so this file fits that pass.

The one thing to check in the label is string concatenation order. With the leading " " string, millisUntilFinished / 1000 still binds tighter than +, so the text stays " 2s" for 2900 ms, and the truncation comment still holds. skipLayout must still resolve as a LinearLayout before its layout params are cast, and that line stays as it is. A quick check that the label reads " 2s" at 2900 ms and that the views still inflate is enough.